A composite trigger never fires when it is built from JSON, even when every child trigger holds, because nothing gives the composite a listener. Experiences that combine conditions, such as a VIP property plus a beacon, never run. Composites should fire whenever all of their children hold.

Today `CompositeTrigger.evaluateWithTime` checks its children only when its own `_listener` is non-null. Otherwise it returns false. A composite built from JSON gets no listener, so it can never fire. The listener only matters to custom triggers, which ask the app for an answer. The composite itself has no use for it. So I'll drop the guard and return true exactly when every child's `evaluateWithTime` holds. A custom child still needs its listener, and a new static `CustomTrigger.setListener` walks into composites to give it one. That walk reads `_triggers`, so I'm relaxing that field from private to package access rather than adding an accessor.

One edge case follows: an empty composite now evaluates true, which is the vacuous result. I'll check whether JSON can ever produce one. Tests should pin down two things. A property-plus-beacon composite should fire ("Welcome back, VIP!"). A composite holding a custom trigger should fire once the app's listener answers yes.